In the product select dialog, the title for the second spec group is taken from the evaluate info's negative summary. It should come from the remark field instead, so the label matches what the rest of the evaluation data now uses. The title should still show only when negative tags exist.

Today ProductSelectDialog shows the second block (divider, specTwoTitle, specFlowTwo) only when evaluateInfo.getNegativeSummary() is non-empty and getNegativeTags() is non-null and non-empty. The negative summary is also the title text. The same pass is renaming and re-pointing fields on the evaluation models, such as score to serveStar and anonymous to anonFlag. That suggests the dialog should now read the heading from getRemark(). I'll switch both the emptiness check and setText to getRemark() so they can't disagree. If only the text moved, an empty remark would show a blank title next to visible tags.

The tag condition and the default selection of the tag at positionTwo stay the same. Edge cases: a null or empty remark with tags present now hides the whole second block. A remark with no tags also hides it. I should check other callers of getNegativeSummary() and how the remark field is filled when evaluateInfo is parsed. A test should cover the visible and hidden states for each combination of remark and tags, and check that the title text equals the remark.